Quitting a car-image quiz early through the quit dialog awards only one bonus hint per 16 correct answers. Other quizzes' quit dialogs pay one per 4. Players should get the same reward whichever quiz they abandon, and the Result screen should show the matching amount.

Right now, when the user confirms quitting (action 0), PlayCarImageResultListener adds correctCount / 16 to hints and saves it to preferences. It then puts the same correctCount / 16 into the "hints" extra for Result. Several other quit listeners, ResultDialogListener and Play24HoursDialogListener among them, already pay correctCount / 4. So the rate here is the outlier, and the comment's claim that it matches the end of a complete run no longer reflects what quit dialogs elsewhere do. DialogClickListener and Play24HoursChampionsNumbersDialogClickListener carry the same / 16 and need the same fix. I'm keeping integer division, so three correct answers still give zero and four give one.

The stored increment and the extra must stay equal, because Result is meant to report what was actually added. I'll change both expressions together and update the comment. A test should answer four correctly, back out, press OK, and assert that the "hints" extra is exactly 1. It should also check that this equals the change in stored hints.